The widget controllers each build against their own copies of the base controller and widget storage, pulled from differently named packages. They also disagree on the hook names, so one overrides loadWidget and another loadWidgetData, and getWidgetKey appears where getWidgetType is expected elsewhere. The warning widget should work against the one shared base controller and the shared widget storage that the other widgets and the refresh service now use. That way it can be created, refreshed and scheduled the same way as every other widget.

Right now WarningWidget extends a BaseWidgetController imported from widgetcontroller and reads its stored config through storage.WidgetStorage. It overrides getUpdateInterval, getProviderClass and loadWidget as functions. loadWidget calls loadConfig(). That returns null when there is no entry, and also when the JSON can't be parsed, in which case it reports to Sentry at warning level. The refresh service is moving to a single factory that calls createController and reads refreshInterval, and the other controllers are moving to the same base. So this class has to match that contract, or it won't compile against the shared base.

I'll point the imports at app.widgets.controller.BaseAppWidgetController, aliased as BaseWidgetController so the class header stays unchanged, and at app.widget.config.WidgetStorage. The function hooks become overridden properties. refreshInterval keeps the fifteen-minute value, providerClass still returns WarningWidgetProvider, widgetType stays "Warning", and config becomes a getter. loadWidget becomes loadContent and reads this.config instead of calling loadConfig(). I'll use this.config rather than plain config because the method declares a local named config and I want it to be clear which one is meant.

The config getter re-reads storage on every access, just as loadConfig did, so nothing about caching changes. The null paths need to stay as they are. A missing entry or unparseable JSON should still hand false to the callback without making a request. A test should pin down three things: that refreshInterval equals 900000, that widgetType is "Warning", and that a corrupt stored string gives a null config and a false callback rather than an exception.